When the lookup of the other party's user details fails, for example because the server can't be reached, the call screen shows "获取数据失败". After that, hanging up should still close the screen cleanly. Today it does not. The hang-up path in CallOutActivity assumes the user info is present and fails on both incoming and outgoing calls. This leaves the user stuck on a broken call screen. The call should end normally. Since we don't know who the other party was, no chat message should be recorded and nothing should be billed or logged for it.

In CallOutActivity's hang-up handling there are two recording branches. For an incoming call (`inCall`), it releases audio focus with `ApiClent.muteAudioFocus` and then builds a `SQLiteMsgBean` from `userbean`'s client id, username, number and head. It saves that through `MessageManager` and broadcasts `android.intent.action.add_message` so the message list refreshes. For an outgoing call, the `else if` reads `userbean.getClientid() != 15` before doing the billed recording. Both paths dereference `userbean` unconditionally. When the user lookup failed, `userbean` is probably still null, so hang-up throws instead of finishing.

The fix is to guard on `userbean` in both branches. On the incoming side I keep the audio focus release outside the guard, since that must happen whatever the lookup returned. Only the message building, saving and broadcast go inside `if (userbean != null)`. On the outgoing side I add `userbean != null` as the first operand of the existing `else if`, so that short-circuiting prevents the `getClientid()` call. One alternative would be to fill in a placeholder user. That would write a meaningless "接听用户null" entry and could trigger billing for an unknown party, so skipping the record is the right behaviour. Whatever code follows these branches and finishes the activity still needs a look to confirm it doesn't touch `userbean` as well.

The test should run both directions. First build a dial intent from the host's profile, stop the server, and open the call screen. Wait for the "获取数据失败" toast, click `id_call_closed`, let time pass, and assert that the activity is finishing. Then repeat with an incoming call triggered via `UCSCall.incomingCall`. Finally assert that `MessageManager`'s recent message list is empty, which pins down that no chat record is created when the user is unknown. To support this, I need to split the profile-dialing helper so the test can get the intent without opening the call screen immediately.